The session object's fields have names that don't match what they hold. The course scope lives in `settings`, the session mode in `flags`, the background update interval in `version`, the user id in `type`, and so on. Code that reads them is misleading. The sync test, for example, asserts on `expiresAt` when it really means the last-sync time. The fields should be named for what they actually store, and every caller and test should read naturally. Then the next person touching sync or session logic won't pick the wrong field.

Today `ActivityParams` takes positional constructor arguments and stores them under unrelated names. The first argument goes to `type`, the third to `flags`, the course scope to `settings`, the tenth argument (named `status`) to `version`, and the fourteenth (named `expiration`) to `expiresAt`. Callers then read these back with the wrong vocabulary. `Webview1Activity` polls only when `flags == 3`, sleeps `1000 * version` ms, and builds the avatar path from `type`. Everyone passes `session.settings` to `ContentUpdater.startDownload`. The behaviour is right, but the names hide what each field holds.

I'll rename the fields and constructor parameters to what they carry: `userId`, `mode`, `modeExpiration`, `modeExpirationPeriod`, `homePath`, `courseScope`, `lastUpdateLms`, `updateInterval`, `updateExecutionTime`, `lastSync`, `newMessages`, `domain`, and so on. I'll keep the argument order, so existing construction sites still map each value to the same slot. I'm not adding accessor wrappers or keeping the old names as aliases, because that would leave two names for one value.

Every reader has to move with the rename: `Webview1Activity`, `Webview2Activity`, `OpenPageClickListener`, and `SyncTest`. Other places that build or read the session probably need a look too. In the test, `sync()` and the blocked-user case should pass `courseScope`. The assertion that checked `expiresAt` should check `lastSync`, which now names the same stored slot. The existing test expectations stay the same, which shows the rename changed no behaviour.